Changing the avatar on the profile screen can leave the app stuck. If the picked or captured photo can't be read, or the network drops while the photo uploads, the busy dialog never closes and the user gets no message. The same hang happens when the request for upload credentials comes back refused. Separately, the uploaded avatar's public URL carries the user's session token, which should not appear in a public address. Failures should close the dialog, show the usual data-error message and leave the avatar as it was. Uploaded file URLs should no longer contain the token.

Both compress callbacks in onActivityResult, for the camera and for the album, ignore isSuccess. They put the bitmap into headImg, store outfile in filePath and show the LoadDialog again, whether or not compression worked. When the source can't be read there is nothing to upload. The flow then either goes on with a missing file or stops with the dialog still up. I'll check isSuccess at the top of each callback. On failure I'll dismiss the dialog, show R.string.data_error and return before touching headImg or filePath. That way the current avatar stays on screen.

In the upload path, the OSS onFailure callback only logs the client and service exceptions. Nothing reaches the UI, so a dropped network leaves the loading dialog open forever. The file already has an upFailed routine. I'll call it at the end of onFailure, after the logging, but I still need to check that it dismisses the dialog and shows data_error on the UI thread, since OSS calls back on a worker thread. The handler has a related gap. It skips the dismiss for every 0x22 on the assumption that an upload and the 0x23 profile update follow. A 0x22 whose status (index 1 of the Object[] in msg.obj) is not "200" means no credentials were issued, so nothing follows. The dismiss condition should keep the dialog only for a granted 0x22. Every other message, including a refused 0x22, should close it.

The object key is built as userBean.token plus "/" plus the file name. That key becomes part of the stored avatar URL, so the session token ends up in a public address. Swapping in userBean.uid keeps the per-user prefix without exposing the token. I considered a random prefix, but uid is stable and already on userBean. The file-name part and its lastIndexOf("/") handling stay as they are. The comment needs to change with the key. ReleaseBroadcastActivity follows the same pattern for its image and audio uploads. It needs the same key change, an upFailed call in its own image onFailure, and the same granted-only condition for its what 34. I'll change it in step with this screen.

Edge cases: a picked URI pointing at a file that no longer exists should take the !isSuccess branch. The dismiss in that branch is harmless if the dialog isn't showing. A failure after a successful compress has already changed headImg locally. The stored avatar in UserInfoUtil must still be the old one, because the 0x23 update never runs.

Tests should cover four things. The saved avatar URL does not contain the token. Picking a missing file shows data_error and closes the dialog. Going offline once the OSS credentials are issued shows data_error, closes the dialog and leaves the saved avatar unchanged. For the broadcast screen, a dropped network during the image upload closes the dialog and publishes nothing.